The object that commands, connection tasks and connection events pass around is typed as `AuthMechanism`. In practice it is the live logged-in session that sends presence, messages, subscriptions, roster and vCard requests. Callers should see it named for what it is, so the connection API reads honestly.

Right now `PresenceCommand.execute` takes an `AuthMechanism` and calls `setPresence(presence, status)` on it. It then tells the `ListenerBroadcaster` that the status changed. The sibling commands do the same thing: `SendMessageCommand`, `RosterRetrieveCommand`, `AddContactCommand` and `RemoveContactCommand` all use that object for session work. `ConnectionCallbacks` even keeps it in a field called `session`, and `ConnectTask`, `ReconnectTask` and `XmppConnection` do too. The type name implies only an authentication step, and that misleads anyone reading the command layer. I could add a thin wrapper around it, but that only adds indirection. A straight type rename to `XmppSession` keeps the behaviour identical.

This file's change is small. I swap the import and the parameter type of `execute`, then call `session.setPresence` with the same arguments. The callback order stays the same. It has to move together with the abstract `XmppCommand.execute` signature and with the `FacebookPresenceTask` override. `ConnectionManager`, `ConnectionEvents` and the connection tasks also need to move with it, or compilation breaks. A test should check that presence still reaches the session before `onStatusChanged` fires.